The shouldSkipBosses check in the Chambers task is hard to follow. Its local variables are called n, list, list2, list3 and list4, so a reader has to trace every line to learn that one holds the decision, one the raid's areas, and the others the combat rooms, the puzzle rooms and the bosses the user has enabled. We want the method to read clearly, with each local named for what it holds, so that it can be reviewed and changed safely later. What the method returns for any raid layout and configuration must not change.

The method begins by setting an int, now called n. If the progress areas contain neither RoomType.UNKNOWN_COMBAT nor RoomType.UNKNOWN_PUZZLE, n gets constants[0], and otherwise constants[1]. If isFalse(n) holds, the method returns early with constants[1] != 0. Next it walks progress.getAreas() and skips START, SCAVENGERS, FARMING and END. It sorts the other rooms into list2 when their getRoomType() is RoomType2.COMBAT and into list3 when it is PUZZLE. After that it returns false if the layout has crabs, ice demon, thieving or tightrope while the matching config toggle is off. It then fills list4 with the bosses the config enables. Vespula goes in only if progress.canFightVespula() also holds. The method ends by returning constants[0] != 0 when list4 contains all of list2 and list2's size equals constants[2], and false otherwise.

Nothing in this is broken as far as I can tell. The trouble is that the names say nothing about what each value holds. "n" stands for the accept decision, "list" for the areas, "list2" and "list3" for the combat and puzzle rooms, and "list4" for the enabled rooms. Anyone who edits the boss filters has to map all of that by hand first. So I will rename them to accepted, areas, combatRooms, puzzleRooms and enabledRooms. The loop index i and the loop element area already read fine, so they stay.

I am keeping this to a pure rename on purpose. The code invites larger cleanups. The repeated "isTrue(x ? 1 : 0)" wrapping could become plain booleans. The "accepted = false ? 1 : 0; return accepted != 0;" pairs could become "return false". The constants[] lookups could become literals. Each of those would mean asserting what constants[0], constants[1] and constants[2] evaluate to, and it is unclear from this method alone what those are. They are probably fixed values set up elsewhere, but that still needs a look before anything is folded. A rename cannot change behaviour, so it is the safe first step, and simplification can follow as its own change once the constants are confirmed.

There are edge cases in how the method works, and I must not disturb them. The early return still depends on the unknown-room check. The four disabled-room guards still run before the enabled list is built. Vespula still requires canFightVespula(). The final test still needs both the subset condition and the size comparison. puzzleRooms is filled but never read after the loop. I keep it, under its clearer name, so the iteration and the calls made during it stay exactly as they are. Whether it was meant to feed a puzzle check is a separate question that I would raise rather than settle here.

Every renamed local is scoped to shouldSkipBosses, so nothing outside the method refers to it. The method keeps its protected boolean signature, so subclasses and callers need no edits. I still want a quick compile of the subclasses to confirm that no field or parameter in scope already uses one of the new names and gets shadowed. The method reads this.config, though, and that stays untouched.

Tests should fix the outcomes, not the names. They should cover a layout containing an unknown combat or puzzle room. They should cover each of crabs, ice demon, thieving and tightrope present with its toggle off. They should include combat rooms that are all enabled with a count equal to constants[2], the same set with a different count, and a layout where one combat boss is disabled. A Vespula case should have the toggle on but canFightVespula() false. Results must be identical before and after the rename.